Local Lottie animations in LottieImageView always start playing as soon as they load, even when the view is configured not to auto-play, so callers cannot control when playback starts. Remote JSON animations also misbehave when the view is reused for another URL.

For local Lottie assets, the setup block sets repeatCount from lottieLoop and then always calls playAnimation() before making the view visible. The auto-play setting is never consulted, so a view meant to wait for an explicit start begins animating right away. I will guard that call with lottieAutoPlay and still set the view VISIBLE, so the first frame shows but stays static. The remote path keeps its current behaviour of always looping and playing, and I leave that alone here.

The remote JSON path has two problems. It hides the gif and image views but never makes lottieView visible, which probably leaves it hidden after an earlier non-Lottie load. It also calls addAnimatorListener on every load, so listeners pile up across reloads and the progress-bar hiding logic runs repeatedly. I will set lottieView VISIBLE and call removeAllAnimatorListeners() before adding the new listener. Clearing all listeners would also drop any that outside code has attached to the inner view, and that still needs a look. Tests should check that a local animation with auto-play off is visible but not animating, and that loading two URLs in a row leaves exactly one listener.